In the alarm area settings screen, tapping a type row to open a picker can fail. The list popup anchors to whatever view has focus, and after a row tap usually nothing has focus. The picker should open reliably at the bottom of the screen over the dimming mask.

Right now showPicker makes maskView visible and then calls popupWindow.show(getCurrentFocus(), Gravity.BOTTOM, 0, 0). A tap on a type row is a touch, not a focus change, so getCurrentFocus() probably returns null there. The popup then has no view to take a window token from, so the picker either doesn't appear or fails outright. The popup only needs a view attached to the activity window to find that window. Gravity.BOTTOM with zero offsets already places it relative to the window, not the view. maskView fits well: it is full-screen, it is made visible just before the call, and it sits behind the popup anyway. Anchoring to the decor view would also work. But the mask is already the popup's visual partner, and using it keeps the code local to this method.

I'll fix the doc comment so it no longer claims the popup anchors to the focused view. The ListPopup.show signature probably needs a check to confirm it uses the anchor only for its window, likely through something like showAtLocation. A test should tap each type row with nothing focused and assert that the popup is showing and the mask is visible. It should also check that tapping the mask still dismisses through AreaSettingClickListener.